The voucher submit handler still depends on an add-voucher result consumer from the old core UI package. It also reaches into the activity's view-model delegate directly. Meanwhile the voucher screens are being consolidated under the voucher feature package. The handler should use the voucher feature's own response handling and get the view model through the activity's public accessor. It should also stop carrying a type parameter it never uses, so the voucher code has no cross-module coupling.

Today VoucherSubmitConsumer, for variant 0, checks the typed code and shows the invalid-voucher error if it fails. Otherwise it reads the view model via addVoucherActivity.viewModel.getValue() and builds an AddVoucherResultConsumer from app.client.core.ui.more.payment.vouchers.add to handle the API response. That result class lives outside the voucher feature. Reading the lazy delegate's getValue() ties this Java class to how the activity declares its view model. The class is also declared generic in T, but T is used nowhere, so it is noise at every construction site.

I'll switch to AddVoucherResponseConsumer from app.voucher.addvoucher, next to AddVoucherViewModel. I'll call addVoucherActivity.getViewModel() instead of touching the delegate, and drop the type parameter. The Objects.requireNonNull check on the view model and the shared ApiClient creation on first use stay as they are. Callers that wrote VoucherSubmitConsumer with a type argument probably need updating. AddVoucherActivity has to expose getViewModel(), which still needs a check. A test should confirm that variant 0 with a valid code passes the response to the new consumer, that an invalid code shows the error and returns early, and that variant 1 still goes back.